The compat helper for posting a runnable to run on the next animation frame is exposed as `postDelayed`. That name suggests the ordinary `View.postDelayed` with a caller-supplied delay, and it misleads anyone reading call sites. It should be named for what it actually does, `postOnAnimation`, matching the platform API, so callers can see the intent.

Right now the static `ViewCompat.postDelayed(View, Runnable)` forwards to `IMPL.postDelayed`. The base implementation posts the action with `getFrameDelay()` as the delay. The Jelly Bean implementation calls `ViewCompatJb.postOnAnimation`. So in both cases the behaviour is "run on the next animation frame", not an arbitrary delay, and the signature takes no delay argument. The name is simply wrong. It sits beside `postInvalidateOnAnimation`, which is already named after the platform call.

I'm renaming consistently across the interface method, both implementations and the static entry point. Keeping an alias under the old name would preserve the confusion. No behaviour changes: the base version still uses `getFrameDelay()` and the JB version still delegates. Every caller of `ViewCompat.postDelayed` in the project, and any other class implementing the impl interface, must be updated. That probably includes scrolling or animation code, which still needs a search. A quick test should confirm the runnable still executes on both the legacy and JB paths.